LabelButton still extends the older ComponentNode base class and overrides that class's hook methods. Sibling widgets such as ImageViewlet, RichTextBox and Page are moving onto the newer node base class in the same step. Once that happens, LabelButton's overrides no longer hook into anything, so it would stop compiling or quietly lose behaviour. I want LabelButton moved onto the same base as its siblings, with every behaviour kept: attaching, style apply and unapply, sizing, painting, XML read and write, editor wiring and icons. Labels should look and behave as they do today.

LabelButton subclasses ComponentNode and overrides a long list of its hooks. The constructor sets the style from ContentCache and installs an OffsetClampTool through setLayout. attach re-applies the style after super.attach, and getTypeName returns DEFAULT_TEXT. getEventSources exposes the child, and onApplyStyle and onUnapplyStyle sync the style with a ServerSelector. setStyle imports the style through getHostContainer. The size code calls setMinSize, and getDefaultLayouts returns NoopSizeRule and OffsetClampTool. paintLevel hands off to paintState, which calls super.paintLevel(canvas, -1). writeXml and readXml handle TEXT_ATTR2 and the style reference. Last come getActiveController, getExtraModel and getNodeModel, plus three icon getters.

The need comes from the base class, not from anything wrong in LabelButton. ImageViewlet, RichTextBox and Page now extend Node, where these hooks have new names: initFromContext, getDefaultName, getExtraProviders, onStyleLoaded/onStyleUnloaded, getHostPanel, setMinimumSize, setBehavior, getDefaultBehaviors, paintIfVisible, writeItem/readItem, getEditor, getSelectionModel and getController. The @Override annotations help me here. Any old name I miss stops compiling instead of quietly becoming a dead method, so I rely on the compiler to catch each one.

I could leave a small adapter on the old base that forwards the old names to the new ones. That would keep LabelButton untouched, but it would mean two parallel hierarchies, and the sibling classes have already gone straight to Node. So I switch the superclass and rename each override one for one, with the method bodies left as they are. The paint path needs care. paintState must call super.paintIfVisible, not the override, or the -1 level no longer reaches the base painter and it could recurse back through this class.

Two spots are more than plain renames. In readItem, the old code calls setText(TYPE_NAME) when the STRINGS[2] attribute equals STRINGS[1]. Page and RichTextBox map setText to setStyleId in the same way, so I do the same here, but I should confirm that setStyleId in Node really takes over what setText meant. The icon getters move between slots. NORMAL_ICON goes to getIcon, HOVER_ICON to getDisabledIcon, and PRESSED_ICON to getSelectedIcon, where before they sat in getDefaultIcon, getHoverIcon and getDisabledIcon. I follow the mapping the base class defines, but I need to look at how Node's callers use getDisabledIcon and getSelectedIcon. That tells me whether the hover and pressed images show up in the right states in palettes and trees.

Other things to check: the setStyle guard still tests the host for null before calling importChild, and the Page.fallbackMode override still applies. The ServerSelector lookups through node.findChild stay as they are. Every other ComponentNode subclass that is not visible here has to move too. So do callers that call these methods on LabelButton directly, such as code invoking getTypeName or getActiveController. Leftover references should show up as compile errors.

Tests should cover a writeItem/readItem round trip that keeps text3 and the style reference, including the branch that assigns TYPE_NAME as the style id. Another should show that a style pushed from a ServerSelector reaches the label on load and is written back on unload. getDefaultBehaviors should still return NoopSizeRule then OffsetClampTool. The minimum size set during sizing should match the icon widths and the margins plus the text width. Each icon getter should return the expected image. Painting through paintIfVisible should draw state 1 without recursing.